The media preview fragment in the UI kit no longer builds against the updated app services. The title reset it performs on every resume goes through a data-store service that is being replaced by the analytics service. The image loader entry point it calls has also been renamed. I want the fragment moved onto the current APIs with no change in what users see. Previews should still load from a URL with the loading placeholder, and page marks should still highlight. Each resume should still clear the current title when the service is available.

On every `onResume` the fragment looks up `DataStoreApi` through `ServiceLocator.get`. It calls `updateDataStore { setValue("") }` and does nothing when no such service is registered. After that it tracks the resume through `FragmentTrackHelper`. That service is giving way to `AnalyticsApi` in `app.analytics4`, whose `updateDataStore` block sets a typed `currentTitle` property instead of calling a generic setter. I'll switch the import and the lookup, and assign `currentTitle = ""`. The safe call on the lookup stays, so a missing service still means the reset is skipped. The comment above it still names `DataStoreApi`, so it needs a look as well.

The image loader is part of the same migration. Neighbouring code is moving between `loadUrl`, `loadUrlImage` and `loadUrlWithCallback`. In this fragment, both the main `imageView` path and the per-page `PhotoView` path should call `ImageLoader.load`. The arguments stay the same: the `loading_gif` placeholder for the main view, and `scaleType = ImageScaleType.FIT_CENTER` for pages. I need to confirm that `load` accepts those parameters and keeps the same placeholder and scaling behaviour. I'm not writing a local wrapper under the old name. The rest of the codebase is renaming call sites directly, and a shim would just hide the rename.

The view lookups in `onPageSelected`, in the initial selection block, and in the page inflation code all call `findViewById` for `text_mark` or `img_photo` and use the result straight away. I'm adding `!!` to each one. That states the non-null assumption in the code and keeps these calls compiling if the lookup is typed as nullable, which is probably part of the same API update. The runtime outcome is a null-pointer failure in either case. The in-code comment already notes that `getChildAt` can return null in `onPageSelected`, and the initial selection guards `getChildAt(position)` before using it. I'm not changing either of those paths here, so the handling there stays as it is.

A test should check several things. Resuming with an `AnalyticsApi` registered should leave `currentTitle` empty. Resuming without one should not crash. A non-empty `imageUrl` should make the main image visible and trigger a load. Selecting a page should move the `mark_bg` background from the old mark to the new one, and the old mark should get `mark_bg_grey`.